QuestKill's quest-accept code refers to the player's position and the world's random generator through cryptic short field names. These are hard to read and break when the game's mappings change. Other GUI and quest classes are moving to descriptive names, and this quest code should match them so it stays maintainable.

Right now onQuestAccept picks a spawn point. It takes the client player's X and Z through Minecraft.x().g.u and .w. It then adds a random offset of up to 19 blocks in either direction, drawn from world.s_2. Nobody can tell from reading this that g is the player or that s_2 is the world's Random. The same opaque style shows up in the GUI classes, which are being moved to names like thePlayer, posX, posZ and rand. So the fix here is to point these two lines at Minecraft.x().thePlayer.posX and posZ and at world.rand.

The arithmetic, the cast to int and the sign flip from nextInt(2) all stay exactly as they are. Only the names change. I am leaving the other short names alone for now: EntityIdLookup.a and Minecraft.x() stay as they are. A test should check that the spawn point still falls within 19 blocks of the player on each axis.